String decoding is split across several helper classes under different packages and casing schemes. This view class imports both `ByteStringDecoder` from `Logger2.codec` and `StringDecoder` from `core.resourcestrings.codec.bytes.decoder`, and mixes them call by call. Other view and adapter classes pull the same helpers from yet other packages. Anyone touching these files has to guess which decoder a given call wants, and imports drift between files. The wanted outcome is one shared decoder, imported the same way everywhere, with every call site in this class using it. Behaviour and log output stay as they are.

Right now `AutoSizeTextView` leans on two decoder classes. The static initializer, the two-argument constructor's null check, the three-argument constructor's null check, and parts of the `Log.d` messages call `ByteStringDecoder.decode` from `Logger2.codec`. Other pieces of the same log lines call `StringDecoder.decode` from `core.resourcestrings.codec.bytes.decoder`. A single log statement sometimes builds its tag with one class and its message with the other, as in the measuring path that logs `f4` and `f2`. Nothing in how these calls are used shows why one should be preferred over the other. Both take an empty byte array and an int and return a string.

The underlying issue is duplication. The same kind of helper lives under `Logger2.codec`, `Logger2.strings`, `core.resourcestrings.codec.bytes.decoder` and `app.ResourceStrings.Codec.decoder`. That last one breaks normal package naming. Each file picked whichever copies it happened to reach. I want a single `app.text.codec.StringDecoder` that every caller imports. Then this class, `StatusBarSpacer`, `DrawableBuilder`, `BaseBindingAdapter` and `BaseViewHolder2` all read the same way.

I considered keeping `ByteStringDecoder` as the survivor, or keeping one of the existing `StringDecoder` packages. Both would still leave an oddly placed package in the dependency graph. The `Logger2` name also suggests logging rather than text decoding, which is misleading since many calls feed `Intrinsics` null checks and `getIdentifier`. A thin forwarding wrapper would cut the churn, but it would keep both names alive, and the confusion would return. So I rewrite every call to go directly through the new class.

The risky part is that I am merging call sites that went to different classes but used the same index numbers. Index 9, for example, appears here in the static block, and `StatusBarSpacer` uses 9 too. After the change every index resolves through one class. So I still need to confirm that the unified `StringDecoder` returns, for each index a call site uses, the same string its old decoder returned. If the old classes had separate tables, calls that previously went to `ByteStringDecoder` may need different arguments. I must not assume they line up. The static-initializer call matters too: it probably exists to warm the decoder, so it should still run against the class that is actually used afterwards.

Beyond this file, every other file importing either old package needs the same rewrite. That includes the ones I listed and the others not yet touched. The old classes can be removed only after a project-wide search finds no remaining references. I drop both old imports here, add the single new one at the top, and change each decoder call in this class to use it. The `minTextSize` and `originalTextSize` fields and the binary search between the minimum and original size keep their current logic, ending in `setTextSize(0, f2)`.

For tests, I want to pin down that each null check in the constructors still throws with the same parameter name when given a null context. The debug log tags and messages emitted during measurement should match what they were before. The auto-size behaviour should still settle on the same final text size for a text that overflows the available width. A compile check that no file references `ByteStringDecoder` or the old packages would stop the split from coming back.